The play-card screens route their background loads and refreshes with bare numeric message ids such as 1045, and the same literal is repeated across the month fragment, the parent play-card fragment and the month record activity. It is hard to tell what a given number means, and a typo or mismatch between the sender of runLoadThread and the matching case in loadData or refresh would quietly break the month-record load. The ids should be named and shared so the meaning is obvious and the values stay consistent.

In the month record fragment, the literal 1045 appears in four places. It is passed to runLoadThread when a future month is chosen and only local data is read, and again from startGetData using curDate. It is also matched as a case label in both the loadData switch and the refresh switch. PlayCardFragment and PlayCardMonthRecordActivity use the same 1045 for the same month-record load. The week fragment uses 1056 and the today fragment uses 1043, 2017 and 2021. Nothing ties these numbers together, so a reader has to guess what they mean, and changing one of them means finding every copy by hand.

I'll replace 1045 in this fragment with a named id in the project's Constants class, MESSAGE_ID_GET_PLAY_CARD_RECORD. The other play-card classes get the same treatment at the same time, so the sender and every receiver refer to one definition. The name has to be a compile-time constant, a static final int, because it is used as a switch case label. A plain field would not compile there. I could instead give each class its own private constant, but that keeps the duplication across classes and gives no single place to see which ids exist.

The numeric value must stay 1045, or at least stay identical everywhere, so the routing between runLoadThread, loadData and refresh behaves exactly as it does now. Nothing else in this file changes apart from the Constants import. A test only needs to confirm that startGetData and the future-month path still reach the month branch in loadData and refresh. It should also check that the constant does not clash with the other play-card ids, which are being named as well.